In the print wizard, choosing Contact Sheet greys out the Crop checkbox. Span gets unticked, but its checkbox stays clickable. A user who goes Back to the setup card can tick Span again, which makes no sense for a contact sheet. Span should be greyed and stay unticked, just as Crop is.

Today PrintContactSheetListener disables cropCheckBox. For spanning it only clears the selection when isSpanSelected() is true. spanCheckBox keeps its enabled state. So after Contact Sheet and Back, the user can click Span and the dialog will report spanning as selected. A contact sheet shows each page's picture as one thumbnail, so that state is contradictory. The fix is to disable spanCheckBox next to the existing deselect, matching the Crop handling. Re-checking and clearing the selection later when printing would leave a control that looks usable. I guard with a null check because spanCheckBox may not exist in every dialog setup.

The test opens the wizard, picks Contact Sheet and goes Back. It then clicks the Span checkbox on the EDT. It asserts that Crop is disabled, Span is disabled, and isSpanSelected() is false. The click on a disabled box should do nothing.